The dots text view drives its animated dots through helpers and types with unclear names: its coroutine scope, dispatcher, job, launcher and null checks are all opaque. That makes it hard to see what context the animation runs on, how the job is started, and what the argument checks enforce. I want the view written against the standard Kotlin runtime and kotlinx.coroutines types, matching the other UI classes being moved the same way. The behaviour must stay the same: one animation at a time, cancelled on detach, and trailing dots stripped when doting is turned off.

Today the view is a CoroutineScope in all but name. It implements an interface with an unclear name, and its getCoroutineContext returns a holder's dispatcher. That is probably the main dispatcher, and it sits beside an unused local read from another unclear class. The animation job is stored as one opaque job type and read back as another. It is started by a launcher call that passes the view, a null, a new DotsAnimation instance and the constant 3. That 3 looks like a default-argument mask saying that both the context and the start mode take their defaults. The null checks go through a9.i_2.f and a9.i_2.e, which clearly match the parameter and expression checks in Intrinsics.

I'll make the class implement kotlinx.coroutines.CoroutineScope directly and have getCoroutineContext return Dispatchers.getMain(). The field becomes a plain Job, and so do the locals used for cancellation. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because those are what the mask chose implicitly. The block will be a Java lambda that forwards the view and the continuation to the suspend function animateDots in DotsAnimationKt. Keeping a hand-built continuation class would drag the odd machinery back in, so I'd rather not. I'll need to confirm that animateDots exists with exactly that receiver-and-continuation shape in the animation file, since that file changes alongside this one.

The behaviour has to carry over unchanged. In onAttachedToWindow, when dotingEnabled is true, any existing job is cancelled with a null cause before a new one is launched, so only one animation runs. onDetachedFromWindow cancels the job but leaves the field set, and the next attach launches again if doting is still enabled. setDotingEnabled(true) follows the same cancel-then-launch path. setDotingEnabled(false) cancels, then uses the pattern "\\.+$" to remove only the run of dots at the very end of the text, so "Loading..." becomes "Loading" and inner dots stay. The defaults stay as they are: JUMPING mode, a 975 ms cycle and dot delays of 150, 175 and 200 ms.

For edge cases, the job starts out null, so every cancel has to stay behind its null guard. Cancelling an already finished job is harmless. Because detach doesn't clear the field, a later setDotingEnabled(false) may cancel a job that is already cancelled, which is fine. Passing EmptyCoroutineContext means the scope's main dispatcher alone decides the thread. The animation mutates the text, so that must still be the main thread.

Elsewhere the same move is happening: the observers become Lambda and Function1 with invoke, the listeners switch to Intrinsics, and RegisterGenderClickListener reaches the back-pressed dispatcher directly. The constructor and setDotingMode here should use checkNotNullParameter, and the getText and regex results should use checkNotNullExpressionValue, with the same message strings as before. Anything else that reads the job field or relies on the view's scope type probably needs a look, since the field's declared type changes.

A test should pin down the following. Attaching while enabled launches an active job. Attaching twice leaves only the newest job active. Detaching cancels the job but keeps the reference. setDotingEnabled(false) turns "Loading..." into "Loading" while keeping inner dots. setDotingMode(JUMPING) gives the 150, 175 and 200 ms delays and the 975 ms cycle. A null context or attributeSet passed to the constructor should fail the parameter check.